The panel content lambda no longer lines up with the rest of the UI code, so the panel can't be built. The draft message is still keyed by an outdated reference type and sent to a rendering entry point that has since been renamed. The card branch also passes loosely typed values where the card renderer now expects specific ones. The panel should again render the draft message and the card exactly as before, against the current types and entry points.

Right now the lambda has two branches. In the draft branch, it builds a MessageRef from the draft's id and reads the draft's text. It then calls TabScreens.renderMessage with the markup held in $chatId, the cache controller held in $myId, the max width, two nulls, the text, the raw composer, and the values 512 and 48. In the card branch, it reads an onEvent Function1 and calls CardRenderer.renderCard. That call passes $chatId cast to Assertions, the width, the untyped onEvent, false, the raw composer, 0 and 8. The kind-1 constructor also takes an Assertions as its first parameter.

Those signatures have moved. The message key type is now MessageKey, and the tab rendering entry point is renderTabHost. The card renderer wants a K6.a_2 subject, an H6.c_2 callback and an H0.p_2 composer. The other files suggest the surrounding code is settling on these concrete types too.

I keep the shared Object fields as they are and cast at each call site. I don't retype $chatId, because one branch stores a SmartMarkup in it and the other stores a K6.a_2. The constructor parameter becomes K6.a_2, so the stored value matches the cast that reads it later. Callers of that constructor probably need a look so they pass the right type. The checks.Assertions import may end up unused.

The risky part is onEvent. It is fetched as a Function1 and now cast to H6.c_2, so I need to confirm that whatever the composer stores there really implements H6.c_2. A test should pin down three things. The draft branch must pass a key built from the draft's id, together with the draft's text, 512 and 48. The card branch must still pass false, 0 and 8. Both branches must return Unit.INSTANCE.